When a call is answered while the lock screen is up, the screen unlocks itself and goes away, so a call ends with the device left open. That defeats the purpose of the lock. Answering a call should leave the lock in place, with the in-call screen shown over it, so the user still has to draw the pattern afterwards. The call-state listener should also stop receiving telephony events once the lock screen is destroyed, so nothing lingers after the activity is gone.

Right now `PhoneCallListener.onCallStateChanged` handles `CALL_STATE_OFFHOOK` by calling `lockManager.unlock()`, setting `unlocked`, and calling `finish()`. Any answered or outgoing call therefore tears the lock down. The listener is also a local in the setup code, so `onDestroy` has no reference to it and never unregisters it from the `TelephonyManager`. The registration outlives the activity.

I'll make the off-hook case do nothing and keep the comment honest about that. I could delete the listener entirely, but keeping the switch leaves a hook for later call handling at little cost. I'll store the listener in a `phoneListener` field so that `onDestroy` can call `listen(phoneListener, LISTEN_NONE)`. The activity already sets `FLAG_SHOW_WHEN_LOCKED`, so the window should stay on the lock rather than finish. I'll also tidy the wallpaper stream into try-with-resources while I'm in the file, catching `IOException` because the stream is now closed.

The `call` test needs rewriting. It should build the activity through a controller and check that `FLAG_SHOW_WHEN_LOCKED` is set. It should then set the call state to off-hook and assert the activity is not finishing. After destroying the activity, it should assert the shadow telephony manager's event flags are back to 0.

The old `call` test was the place that checked the "keyguard dismissed" log, so that check has to move. The successful pattern test is the natural home. It should lock the keyguard first, draw the correct pattern, then release the keyguard and assert both that the activity finishes and that the `LockScreen` log contains "keyguard dismissed".